The delivery settings screens ignore what the customer has already chosen. Every time they load, the day and hour pickers jump back to the first option instead of showing the saved day and time slot. A customer who only opens the screen to check, or to change one thing, ends up saving a choice they never made. The screens should open on the saved day and slot, and still let the customer pick another one.

Today, when the days arrive, `HourObserver` resets `dayId` and `hourId` to 0 and puts a fresh adapter on the day spinner. `DaySpinnerListener` does the same for the hour spinner, and neither sets a selection, so both spinners land on position 0. The time-slot screen behaves the same way. Its test waits for "8h-12h" and confirms day 2 and slot 1 only because those are the first entries. I want the view model to work out positions from the stored settings, through something like `dayPosition(days)` and `slotPosition(day)`, and apply them right after each adapter is set. That way the listeners still own `dayId` and `hourId` and nothing else has to keep a second copy. The time-slot activity probably needs the same wiring, and I still need to look at how it fills `account_delivery_time_slot_hour`.

Edge cases: a saved day or slot that is no longer offered should fall back to position 0, and so should an empty list that only shows "Aucun jour disponible". In the tests, the fixture's saved choice probably shows "18h-22h". The time-slot test should wait for that, pick position 1 to get "19h-21h", and check that day 4 and slot 3 are stored. It should also prove that a manual choice still wins over the preset. The pickup-point test only needs its initial wait changed to "18h-22h".